The provider fields in DetailFactory and in several sibling factory classes have vague names like firstProvider, provider, repository or interactor that say nothing about what they supply. Rename them after the type they provide so the wiring reads correctly and is easy to check.

DetailFactory holds two providers and builds a FolderRepository from them on every get. The SchoolApi one is called firstProvider, which only describes its position in the constructor, while its sibling is already named userSessionDataProvider. That asymmetry is the whole problem. Nothing in the behaviour is wrong, but a reader has to look at the generic type to know what firstProvider hands back. I'll rename it to schoolApiProvider in the field, the constructor parameter and the get call. The order of arguments passed to FolderRepository stays as it is.

The same naming habit appears in MarksPresenterFactory, AttachmentViewStateFactory, ResultModelFactory, ProviderDelegateFactory, CompositeDelegateFactory, ChatChannelProvider and MaterialsPresenterProvider. I'll give their fields the same type-based names. In MaterialsPresenterProvider that also makes part of the comment about mismatched names obsolete, so I'll trim it. The fields are public, so any outside code that reads firstProvider directly needs a search and an update. A test should build DetailFactory with stub providers and check that get passes the SchoolApi and the UserSessionData into FolderRepository in that order.